Fragments in the ident-scan flow are navigated to with hand-typed tag strings that drift from one call site to the next. The portrait retry screen even reuses the document retry tag. Each fragment should always get one consistent tag that names it clearly, so it can be found again reliably.

Here, startOwnCamera passes "camera" and the photo result path passes "storePortrait" to Navigate.to. Elsewhere the same kind of literal is scattered, and the literals do not match. StorePortraitFragment sends RetryTakeShotFragment under "retryDocScan", the same string StorePassFragment uses for RetryDocScanFragment. StartPortraitFragment is "takeShot" and StorePassFragment is "storeData". Navigate.to probably uses the tag for the fragment transaction, and perhaps for the back stack. If so, colliding or misleading tags make any lookup by tag ambiguous.

Each target class should own its tag as a constant, and every caller should pass StartPortraitFragment.TAG, StorePortraitFragment.TAG and so on. Then one class cannot be registered under another's name. I will check that each fragment declares TAG, and I will pick distinct values. I also need to check that nothing still searches by the old literals, such as "retryDocScan". A test should navigate to each fragment and assert that looking it up by its class's TAG finds that fragment. It should also confirm that the two retry fragments no longer share a tag.